Each call test class (audio, video and call-error tests) has its own copy of the same setup and teardown. It starts the local account API replacement on a free port under the key "secret" with that class's SBC list, and it stops the server after each test. The copies differ only in the SBC addresses. A change to how the server is started or stopped has to be made in every class, and a new test class has to copy the block again. I want this lifecycle defined once and reused by every call test, with no change in what the tests check.

Right now CallErrorsTest, AudioCallTest and VideoCallTest each have an AccountApiServer field plus a @Before method that calls AccountApiServer.start(0, "secret", ...) and an @After method that calls api.stop(). CallErrorsTest and AudioCallTest pass "sbc.test:5060". VideoCallTest passes "sbc1.test:5060" and "sbc2.test:5060". The secret and the port 0 are the same everywhere. Only the SBC varargs differ. The tests then read api.baseUrl() and api.requests.

I could put these into an abstract base test class. But these classes already use @RunWith(RobolectricTestRunner.class), and inheritance would tie unrelated tests to one hierarchy just to share a resource. A JUnit ExternalResource rule fits better. Its before() starts the server, and its after() stops it even when the test fails, just like the paired @Before/@After. TestSdk already holds the shared helpers (host, waitFor, shown, logged), so I'll nest the rule there as TestSdk.Api. It takes the SBCs as a String... constructor argument and keeps the fixed "secret" key and free port inside. The Javadoc will say that: the account API replacement under "secret", on a free port for each test.

The rule will expose the running server through a public AccountApiServer field named server. I considered delegating baseUrl() and requests on the rule itself so call sites stay unchanged. But requests is a field that tests read in waitFor lambdas and compare against lists. Mirroring it would mean copying or forwarding mutable state. Reaching through api.server keeps one source of truth, at the cost of rewriting every call site to api.server.baseUrl() and api.server.requests. That's a mechanical edit in the three test classes. In CallErrorsTest it covers the LiveConfig and SandboxConfig URLs, the "missing/" suffix path, the request-count wait, and the empty-requests assertion in the no-network test.

The field must be public and non-static for @Rule. Making it final is fine because the rule object itself never changes, only its server field. The server is assigned in before(), so it is null while the rule is being built. Nothing in the tests touches it before a test method runs, and helpers like VideoCallTest.chatConfig receive the URL as a parameter. VideoCallTest.closedBaseUrl doesn't touch the API at all. If start throws, after() isn't called for that rule, unlike the old behaviour where the @After method still runs after a failing @Before. The imports change too. The @Before/@After imports and the direct accountapi.AccountApiServer import leave the test classes. TestSdk gains imports for AccountApiServer and org.junit.rules.ExternalResource.

Ordering relative to Robolectric matters. The rule runs inside the Robolectric runner's per-test lifecycle, as the @Before methods did. The server is a plain local HTTP server, so it shouldn't care which sandbox classloader starts it. Still, I want to confirm that AccountApiServer loads correctly when referenced from TestSdk under Robolectric.

No new test is needed. The existing assertions stay the same and pin down the behaviour: the request logs such as "POST /v2/accounts/acc-1/devices 200" and the 404 under /missing/, the request counts, the empty log when there is no network, and the SIP register/invite log lines. If all three classes pass unchanged, the rule starts a fresh server per test with the right SBCs and tears it down between tests. A leaked server or shared request list would show up as wrong counts in the later tests.